The About page test, aboutShowsVersionAndFindsNoUpgrade, reads "当前已是最新版本" from the latest toast after tapping 检查更新. It never shows that the toast came from that tap rather than from earlier in the test. The test should prove the update entry really triggers the upgrade check, and its name should say so.

Today the test opens home, goes to 关于 from the owner tab and checks that 版本号：1.1.1 is listed. It then taps 检查更新 and asserts that the latest toast reads "当前已是最新版本". A latest-toast check alone can't tell a fresh toast from one left over from setup. If some earlier step had already shown that text, the assertion would pass even with the update entry wired to nothing. So before tapping I want to assert that no toast has been shown at all. That pins the message on the tap.

I'm not comparing toast counts here. A plain null check is stricter for this screen, because nothing before the tap should toast. I'll add a comment saying that "当前已是最新版本" is the only answer the upgrade check gives in tests. The check is Bugly, which App sets up, so a newer version can't appear in this environment. I'll also rename the test to describe what it now proves: the update entry asks the upgrade check.